Two tracking tests each carry their own copy of the same plumbing: an HTTP client that asks the test backend for its /v1/track log, parses the JSON and picks out the events for a page. The copies are already drifting apart, for example in how IO errors are reported, and every new tracking test would add another. Reading what the tracker uploaded should be one shared capability of the test backend, so tests only state which page's events they expect.

PageTrackerTest holds a BackendServer field that a @Before method fills from TestBackend.get(). Its received(page) helper builds an OkHttpClient, makes a GET to server.url() + "/v1/track", parses the body with a fresh Gson into a JsonObject, takes the "data" array and keeps the events whose "page" matches. DataTrackerTest has nearly the same loop, returning a boolean and wrapping IOException in an AssertionError. The HTTP and parsing work belongs with TestBackend, which already owns the server. I will give TestBackend a static tracked() that calls get() itself, parses with BackendServer.GSON (I still need to check that this constant is reachable from TestBackend) and returns the "data" array. An IOException becomes an UncheckedIOException. Calling get() inside means the tests no longer keep a server reference, so the field and the setup method go.

In PageTrackerTest, received stays as a small static filter over tracked(), because the tests compare the ordered per-page events. I keep the has("page") guard, since some events probably carry no page. DataTrackerTest only needs presence, so a substring check on the array's JSON text is enough there, and its private helper and the Gson, okhttp and IOException imports can go. The existing assertions on order and page stay unchanged and already cover the behaviour, so no new test is needed. They must still pass, which would show that tracked() returns events oldest first, as the endpoint returns them.